ProjectFlow cannot take an ordinary kotlinx Flow of resources: its upstream has an unclear type, A9.q_2, and its ApiResultError branch does not yield the expected result type. The repository needs it to wrap Firestore-backed flows, so it should accept a plain Flow and pass API errors through unchanged.

Right now ProjectFlow delegates collect to ProjectMapper, which maps each upstream Resource by its state. A Success wraps the DocumentSnapshot converted with toObject(Project::class.java), an ApiResultError should go out as-is, and anything else hits error("this should not happen: ..."). The constructor parameter is typed A9.q_2<Resource<*>>, which is unclear and does not match the Flow<Resource<*>> that the repository's listener-based flows provide. Switching it to kotlinx's Flow fixes that. In the ApiResultError branch, value.state probably isn't smart-cast, perhaps because state is a property the compiler can't treat as stable. That leaves it typed as a general state, so I cast it explicitly.

I could build a fresh ApiResultError from the wrapped exception instead. But the class doc promises the error passes through unchanged, so the cast keeps the same instance. ProjectEventFlow, InvitesFlow and ProjectEventListFlow need the identical fix. The two list flows also import toResource from Resource.Companion. A test should pin three things: a Success snapshot becomes a Project, the emitted ApiResultError is the very same object, and any other state throws.